Block-chain dragon tiger tables opened from the hall do not behave as block-chain tables. The table JSON names the table's own kind in its "tableType" field, for example BlockchainDragonTiger, but the table state only looks at the game type, which is plain dragon tiger. So the shoe's chain panel (next card numbers, burnt cards, last round) never shows. These tables should be recognised as block-chain tables.

Today `tableType` on TableState2 is only a getter that returns `gameType`. `isBlockchain()` checks whether `gameType.name` contains "Blockchain". A dragon tiger table whose JSON says its tableType is a block-chain kind still has the dragon tiger game type, so `isBlockchain()` is false and the block-chain views are not used. The fix is to make `tableType` its own stored value with a private setter. It starts as `gameType` and is overwritten in `applyJson` when the JSON has a "tableType" that `GameType.fromCode` recognises. `isBlockchain()` then reads `tableType`. I keep `gameType`, `currentType` and `currentGameType` on the game's type, because the round presenters and card parsing probably depend on the real game. Changing `gameType` itself would break them.

There are edge cases. An unknown code is ignored through the null-safe let, so the table keeps its earlier value. If the JSON has no "tableType", the initial value stays, which is the constructor's `gameType`. If `gameType` is reassigned later, `tableType` does not follow it, and that is worth a look. The last-round answer also needs handling in GameManager, so the panel's last-result button has data. A Robolectric test should open such a table from the hall and check three things: the next round's card numbers, the three burnt cards (first face up), and the last round's dragon and tiger cards.